The post office picker in the buyer's delivery flow no longer fits the shared searchable picker it extends. That base now has a different contract for the hint text, item loading with preselection, item text and picked result, so this screen does not build or hook in. It should again show the hint, load and preselect offices, filter by name and send the chosen office to the contact details screen.

Today PostOfficePickerFragment keeps the hint resource in a private val and exposes it through a getHintResId() override. It loads offices in findSelectedItem, labels them with getItemLabel and reports the pick through onResultSelected. The shared PickerFragment now declares an abstract hintResId property and abstract onResult, getItemText, matchesFilter and loadItems. The old overrides no longer match anything in the base, so I need to move the fragment onto those names. The simplest fit is to turn the private field into an `override val` of the same name, which also removes the getter. Keeping the old method names behind forwarding wrappers would only leave two vocabularies around. I'm also moving the empty companion object to the end of the class, which is purely cosmetic.

The behaviour should stay as it is. Filtering is still a case-sensitive substring match on name. loadItems still reads the required offices argument, sorts by number and returns the preselected office. onResult still casts the host to ContactDetailsActivity and calls selectPostOffice. The base only enables submit when a preselection exists, so loadItems has to keep returning one where appropriate. Other picker subclasses, probably CityPickerFragment, likely need the same renames. A test should check the hint string, the numeric sort order, the case-sensitive filter and that submitting forwards the office to selectPostOffice.